On the create-field screen, typing an area and then clearing the box leaves the old value in place, so Save goes through with an area the user removed. A cleared area should count as missing and be marked "This is required", as it is on first open.

Today the area text watcher in CreateNewFieldFragment parses the text and dispatches SetFieldArea with shouldDisplay false. When the text is empty or cannot be read, the parse throws, and the catch only prints the stack trace. So the view model keeps the last good value, 0.5 in the test, and validation no longer sees a missing area. EditFieldFragment has the same catch. I want the catch to clear the area rather than swallow the error. For that, SetFieldArea in both view models needs to take a nullable Double. I am not mapping empty text to 0: that would show "Must be greater than 0" instead of "This is required". I still need to check that the reducers accept null and that validation treats null as missing.

I will extend saveRefusesWhatTheFieldLacks. After the existing checks, it clears etArea and presses Save. It then waits until tilArea reads "This is required" and asserts the activity is still not finishing. The wait is needed because the dispatch and validation are asynchronous.